The view-binding and data-binding classes look up their child views through R.TextViewIds instead of the standard R.id resource class. This happens in DialogLikesBinding and many other generated bindings. The lookups that bind() and the sViewsWithIds tables depend on should resolve against the real view IDs that the layouts declare. Then the bindings compile, find every view, and report a missing view by its correct resource name.

In DialogLikesBinding.bind, the missingId block sets id for each of the seven views in turn, from bt_check_out through tv_likes. It passes that id to ViewBindings.findChildViewById and breaks out on null, so the exception can name the view it could not find. Every one of these ids is read from R.TextViewIds. That nested class name is unclear. Android places view IDs in R.id, and the name TextViewIds is used here even for the LinearLayout, RelativeLayout and ImageView lookups. Probably the project will not build, or the lookups point at the wrong values.

The fix is a plain rename of the qualifier to R.id. I keep the field names, the lookup order and the typed local variables, and I leave the comments about ClassCastException and the ll_container/rl_container types exactly as they are. I considered keeping a TextViewIds holder that aliases R.id, but that would hide the problem instead of removing it. The same qualifier shows up in the other bindings too. SimpleCmItemSlelectBinding, SortbyPopowindowsBinding and SimpleListItemSlelectBinding have it in their lookups, and the ...BindingImpl classes have it in their sViewsWithIds.put calls. ImgViewBinding and ImgcategoryViewBinding use it twice per lookup, so both references need changing. I still need to check the remaining files for leftover uses. A test should inflate each layout, call bind() and confirm that every field is non-null. It should also drop one view, for example tv_likes, and check that the NullPointerException message names that resource.